The counter click listeners in the subcategory screen cannot work with the stepper cell. They expect the cell's shown count (the txtQty view) to be reachable under the names they use, and the participant remove click calls the step-down helper under a different name. Both need to resolve so the stepper updates its count correctly.

Today StepperHolder extends RecyclerView.ViewHolder directly and exposes only the add and remove buttons and the label. It gives no access to the txtQty count view. The listeners cast the holder to a counter type and read the count as countText, quantityView or qty, so nothing matches. The per-kind step-down exists only as adjustCountForType. Per its doc, "unit" floors at 1 and "addon" at 0, and other kinds return i unchanged. The participant remove click calls it as adjustCount.

I'll add an open inner base holder that StepperHolder extends. It exposes txtQty under all three names, looked up through itemView on each read, and StepperHolder keeps its own fields. Renaming adjustCountForType would break its current callers, so adjustCount just forwards to it with the same arguments. A separate file probably adds qtyView on the new holder, so the base must be visible from outside. A test should check that each name returns the same txtQty view, and that adjustCount matches adjustCountForType for each kind at and above its floor.